The login-required prompt in the license settings screen builds its dialog with builder calls whose names are unclear (n, j, d). The prompt should plainly offer a login button and a cancel button and stay dismissible, so the code is readable and maintainable.

When login is required, this fragment creates an AlertDialog.Builder with DialogTheme and sets the login_required_prompt message. It then calls n, j and d, passing the login button label, the cancel label, and true. From the arguments, these are the positive button, the negative button and the cancelable flag, but the names say none of that, and they probably don't resolve against the builder's usual API. I'll replace them with setPositiveButton, setNegativeButton and setCancelable(true). I'll keep the same strings, the same dialogClickListener for both buttons, and the background that is set on the built dialog before show.

The same pattern appears elsewhere: in InstitutionSettingsFragment and AccountFragment's logout confirmation, and in fragment transactions in MainActivityDashboard. Those get the matching readable calls, and other call sites probably still need a look. A test should check that both buttons show the expected labels, that each button routes to the listener, and that the dialog can be cancelled.